Every Robolectric test class that talks to the stub server carries its own copy of the same setup. Each one starts a shared StubServer before the class, stops it afterwards, and clears registered fonts after each test so the next test starts like a fresh process. The copies drift and clutter the tests. That scaffolding should live in one place, and the test classes should keep only what is particular to them.

Today UpdatePromptTest, DeepLinkHandlerTest, FirebaseMessageHandlerTest and several other test classes each declare a private static StubServer. Each has a @BeforeClass that calls StubServer.start(0).useForApp() and an @AfterClass that stops it. Most also have an @After that clears FontRegistry's fonts. In SplashActivityTest and BridgeCommandsTest that font clearing sits inside their own @After along with server resets. The fix is an abstract base class in the host package. It owns a protected static server, the start and stop hooks, and the font-clearing @After. Each class then extends it and drops its copy and the now-unused imports. A JUnit rule would also work. A base class keeps the server as a plain field, though, and the classes that reset it in their own @After, like setMaintenance or useForApp, still need to reach it.

Ordering is the edge case. JUnit runs a superclass @After after the subclass one, so font clearing now happens after those resets. That seems harmless. PackageUpdateTest keeps its own freshInstall @After and still imports FontRegistry, so I need to check that it doesn't clear fonts twice in a way that matters. The existing tests, passing, are the check.